The categories page test for changing the district doesn't prove that a new feed is fetched after a Lucknow pick. Its final wait already holds before the pick, since the Hindi feed is loaded. The test should fail unless choosing a district really loads a fresh Hindi feed, so that a feed which silently stays put is caught.

Today the test sets the tenant to Hindi, launches, and waits until story() starts with "hi-". It then opens SelectDistrictActivity from the subtitle, picks a district and checks that the loading indicator names लखनऊ. After that it waits for the very same "hi-" condition again. That condition is already true from before the pick, so the wait returns at once and the test passes even if no new feed is ever requested. I need a marker that moves only when a feed is fetched. prefs.getCurrentFeedId(language, country) is probably such a marker. Comparing story text is weaker, because the stub server may serve the same Hindi stories whatever the district.

I'll capture the feed id before clicking the subtitle. Then I'll wait until the id differs and story() still starts with "hi-". Waiting on both covers a window where the id has changed but the list has not yet refilled. The test should pin down that the id differs afterwards, meaning the feed was fetched anew, and that the feed is still Hindi. That needs the assertNotEquals import.